The support-file-delete view model no longer compiles against the shared compose view-model base. It passes constructor arguments under names the base doesn't accept, and it fills its localization with field names the state doesn't have. It should build again, with its localized title, subtitle, delete and cancel texts wired up as before.

SupportFileDeleteViewModel passes initialState, translatable and subscribeToTranslations to BaseComposeViewModel. The sibling view models across the project each use their own ad hoc name for the translations argument: translations, defaultTranslations, updatable, translationKeys and so on. Those call sites are moving to one set of names: initState, interactor and translationSection. I follow that set here rather than keeping a local variant or adding alias parameters to the base. A single set of names is what lets every subclass compile against one constructor signature.

The localization block has the same problem. It builds SupportFileDeleteState.Localization with description, actionButton and cancelButton. I rename them to subtitle, delete and cancel so each field matches its translation key. The title line stays as it is, and the values passed stay the same. I still need to check that the state class and the composable that reads these fields use the new names. A test should confirm that each localized field resolves from the matching Translations.SupportFileDelete key.